Three small problems need fixing. Devices locked to sensor-portrait are reported with orientation "H" instead of "V". Strings passed back to the Cocos JavaScript side break the eval when they contain backslashes or line breaks. The bitmap scaling helper can fail if the decoded bitmap is collected between the null check and its use. Correct orientation reporting and reliable JS callbacks matter for analytics and game logic.

The params builder treats only SCREEN_ORIENTATION_PORTRAIT from getRequestedOrientation() as "V", and everything else becomes "H". An activity that requests SCREEN_ORIENTATION_SENSOR_PORTRAIT is upright but gets labelled horizontal. I'll accept both portrait constants. Reverse portrait and user portrait probably deserve a look too, but I'm keeping to the one the app realistically uses.

The callback runnable builds a JS string literal by wrapping `two` in single quotes. It only swaps `'` for a typographic apostrophe. A raw backslash then becomes an escape inside the literal, and a raw newline or carriage return ends the literal with a syntax error, so evalString fails. The order of operations matters. I'll double backslashes first, then swap the apostrophe, then turn \n and \r into their escape sequences. Escaping backslashes last would double the ones I just added. I'm keeping the apostrophe replacement instead of switching to \' so the JS side sees the same result for apostrophes as before. A test should pass a payload with a backslash, a quote and both line breaks, and check that the string handed to evalString parses back to the same content, apart from the quote.

In the scaling helper, weak.get() is called twice, and the referent can be cleared in between, which would pass null to createScaledBitmap. Reading it once into a local strong reference fixes that.